When the "Download folder" chooser is open and the system recreates the activity, the dialog the system brings back does not show the folder already picked. Instead it should show the saved path. Otherwise the user loses their place, or the app fails when it restores the dialog.

The test picks "Books/" under the start folder, confirms it, and checks that the "directorio" preference holds it. It does not cover the system rebuilding the open dialog. After recreation, the fragment manager restores PreferenceListDirFragment by its dialog tag through the empty constructor. Any state that only a factory or constructor argument supplied is then missing. So dirs_path probably ends up empty or wrong, and the fragment may even crash during restore. My fix is to have the fragment read what it needs, the preference key and the current directory, from its arguments or from the stored preference once it is restored. It should not depend on fields set before it is attached. How the fragment gets created today still needs a look.

The test reopens the chooser, calls host.controller.recreate(), and looks the dialog up by the support preference dialog tag. It asserts two things. The restored object is a new instance, which proves recreation happened and that we are not reading a stale reference. Its dirs_path shows start plus "Books/", matching the saved preference.